The settings screen's "merge contacts" row has no test coverage. Tapping it should open the check that runs before merging. Once the cards have been synced, that check should hand off to the merge screen. Today only the system-camera option in general settings is tested, so a broken merge entry point would go unnoticed. I want the settings screen's tests to confirm that tapping the merge row opens the pre-merge check. They should also confirm that, with a recorded last sync, the check moves on to the merge screen. The test class description should mention both behaviours.

The settings activity test currently has one case. It builds OcrManagerActivity and walks the ListView's adapter to find the row whose item is the "setting_use_system_camera" preference. It clicks that row through the shadow, then checks that the card capture ends up launching MediaStore.ACTION_IMAGE_CAPTURE. The row-finding loop is written inline in that test, and nothing exercises the "setting_contact_merge" row. If that row's handling broke, or the check activity stopped forwarding to the merge screen, no test would catch it.

A second test needs the same find-row-by-key-and-click step, so I'll lift the loop into a small static helper, tap(settings, key). I prefer that to copying the loop, and to calling the preference's click handling directly. Going through the ListView keeps the test close to a real tap, so it still catches a row that is missing or not wired to the adapter. The camera test then just calls the helper and otherwise stays as it is.

The new test taps the merge row. It reads the next started activity from the settings shadow and asserts that the component is CheckBeforeMergeDialogActivity. I then need the check's success path. My understanding is that it decides based on a "last_sync_time" value in the default shared preferences, so I'll write a nonzero value (1L) with commit() so it is there synchronously. That dependency is worth confirming against CheckBeforeMergeDialogActivity itself. I'll then build that activity from the captured intent, so any extras the settings screen passes carry through. Finally I assert that its next started activity is MergeContactActivity. The un-synced path, where the check would presumably prompt instead, is left for later; this test pins down only the forward path.

The imports need Activity and PreferenceManager. The class Javadoc should also say that the merge row opens merging. One risk: if the check activity starts the merge screen after a delay or a user confirmation instead of in its setup, getNextStartedActivity would return null. I'll need to check how it behaves once synced before relying on a direct assertion.